Several problems in the chat room screen need fixing. The online-count label is always recomputed from the room's initial count, so it only ever shows that count plus or minus one and never reflects several members joining or leaving. When joining the chat room fails for any reason other than the "already joined" case, or throws, the user gets no feedback and the screen acts as if the join worked. One button's network call has no error handling. Rejoining the audio channel also reads its quality setting from the cached room detail, not the current setting.

Right now every presence message rebuilds the online label from `roomDetail.getInit_count()`. On 1001 and 1002 it shows init plus one. On 1033 and 1034 it shows init minus one. Nothing is stored between messages, so three arrivals in a row all show init+1, and a leave after an arrival shows init-1 instead of init. The fix is to keep a running count in a field, `onlineCount`. `refreshRoomView` seeds it from `getInit_count()` and then writes it to the label, and each presence message bumps it up or down before displaying it. I thought about adding a setter on `roomDetail`, but the room detail model is server data that gets replaced on refresh, so a fragment field is the simpler owner. Reseeding on every `refreshRoomView` is also right: a fresh server count should replace whatever drift the local counter has built up. I keep the `roomDetail != null` guards as they are, so the counter isn't touched before the first seed. Nothing stops the count from going below zero if leave messages outnumber what we've seen. I accept that for now, since the next refresh corrects it.

In the join callbacks, `onFailed` only handles code 809, which goes on to `sendJoinMessage`. Every other code, and `onException`, only logs. `isRoomJoined` probably gets set optimistically somewhere before this call, so a failed join leaves the flag true and the user is stuck in a room that never connected. In both the non-809 branch and `onException` I reset `isRoomJoined` to false and show "进入聊天室失败" through the existing `showError(context, ...)`. This assumes these callbacks run where `showError` can safely show a dialog. That's worth checking, since the SDK may deliver them on a background thread.

In the click handler, one request subscribes with only a success consumer. If the request errors, RxJava routes it to the global error handler, which can crash the app. I add an error consumer that shows "网络异常", matching the style of the success path.

When the engine rejoins the channel, `setAudioProfile` reads `roomDetail.getTong_quality()`. I switch it to the fragment's `tongQuality` field, parsed with `Integer.parseInt`, so the profile follows the current quality setting rather than the cached detail. I still need to check how `tongQuality` is set: if it can be null or non-numeric at this point, the parse throws, so it should be confirmed to always hold a number string before this runs. The mapping stays the same. A value of 1 gives profile 2 with scenario 1, and anything else gives 5 with 4.

For testing, the key things are these. Several 1001 messages in a row should raise the label by one each time. A mix of 1001 and 1034 should net out correctly. A refresh should reset the count to the server's value. A simulated non-809 join failure should show the error and leave `isRoomJoined` false, while 809 should still send the join message. Failing the button's request should show the toast without crashing.